When storage write permission is missing, the finish screen closes itself every time it comes back to the front. So the user never gets to save their image, and after the system permission prompt the screen is simply gone. Instead, the screen should stay open. Tapping save should ask for the permission. If the user denies it, they should be offered the app's settings, and once the permission is granted there the image should save. The "saved to gallery" message should appear only when a file was actually written. The back button should still leave the screen.

Right now `onResume` checks `WRITE_EXTERNAL_STORAGE` and calls `finish()` when it is not granted. The system permission dialog pauses and resumes the activity, so any attempt to ask for the permission ends with the screen closing. The same happens when the user returns from the settings page. That check has to go completely. The test covers the whole path: save is tapped, a denial leads to a dialog with `permission_storage_gallery_settings`, the settings intent opens, and the save completes after the grant. The request and settings handling around `mainOption5` still need a look to be sure they are wired to this screen, but the early `finish()` in `onResume` is what stops any of it from working.

Once the screen can try to save without permission, `saveImage` has to report failure honestly. At present an `IOException` is only printed, and the method still returns `fileIO.returnFile(filename)`. The comment before the return even says the file comes back when writing threw. The caller then shows `ImageSavedToGalleryMessage` and sets `isSavedMsg`, so the New button claims the image was saved. I will return null from the catch and update the doc comment. The save branch will set the toast text and `isSavedMsg` only when the result is non-null. Callers of `saveImage(true)` on the share path probably need checking for a null result too.

Two smaller fixes belong here. In the ad-close handling, `isShareDone=false` currently sits inside the `!isShareDone` branch, so it only writes a value the flag already has. When the flag is true, nothing ever clears it, and a later Back placement will not call `finish()`. The reset belongs in the outer else. Separately, `onBackPressed` calls `super.onBackPressed()` before the ad handling runs, so the activity is probably already finishing while the ad flow is still going. Closing should come from the Back placement path. I still need to confirm that the path where `WebelinxAdManager.getInstance()` is null also finishes the activity, so Back never becomes a no-op.

The test should deny the permission and assert that the activity is not finishing after setup and after the pause and resume around the denial. It should also check that the settings dialog message is correct and that the settings intent is `ACTION_APPLICATION_DETAILS_SETTINGS`. After the grant and the returned result, exactly one toast should show the saved message, and exactly one `.png` file should exist in the app's Pictures folder.